On the old-user password binding screen, tapping to get a verification code hangs forever when the request fails. The server may answer with a nonzero code, or the request may throw. Either way the progress dialog stays up, the waiting logic keeps spinning, and the user gets no feedback. A failed request should stop the wait and show a failure state right away, so the user can retry.

Right now the click handler shows a progress dialog, sets isGettingVerify, and starts LoadOldUserGetCodeRunnable on a fresh cached thread pool. A separate loop then waits while result is still empty: it sleeps 1000 ms and continues, and only stops if the activity is finishing. The runnable sends message 99 only when code == 0. Any other code does nothing, and the catch block is empty. So on failure result never fills in, and that loop keeps sleeping. Because the empty-result branch continues without touching i, the i < 3 bound probably never ends it.

I'll add a volatile verifyFailed flag. It is reset on each click, before the runnable starts. The runnable sets it on a nonzero code or an exception, and the waiting loop breaks out as soon as it sees the flag. Volatile is needed because the flag is written and read on different threads. Both failure paths also send message 100, and the exception path clears isGettingVerify so another request can be made. I still need to check that the handler deals with 100 by dismissing the dialog and telling the user. A test should cover a nonzero code and a thrown exception, and check that the dialog closes and a retry works.